Logging across the app goes through several different wrappers: Logger in more than one package, and AppLog in more than one package. That makes output inconsistent and hard to control in one place. Every class, including the search location listener, should log through the single shared logger, com.evridor.billing.util.Nimlog.

SearchLocationListener currently imports com.jalnetec.app.nexgen.resources.util.Logger and calls Logger.i in onLocationError. The call passes the "SearchLocationProvider" tag and a message that includes the error code, then reports to AnalyticsService and forwards the code to the wrapped listener. The related classes use a mix of Logger and AppLog variants from different packages. The goal is for all of them to go through Nimlog. In this file that means swapping the import and switching the call to Nimlog.i. I keep the tag, the message text, the analytics call and the listener forwarding exactly as they are.

I considered pointing the old Logger classes at Nimlog internally. I'm not doing that because it would leave several facades in place and hide the duplication. Editing the call sites directly is a mechanical change and easy to review.

One thing I still need to check is that Nimlog really offers i, and the other level methods used in related files, with signatures that match. No behavioral test is needed beyond confirming that the code compiles and that the error path still logs, reports to analytics and calls the listener.